Stash items that have no item id, such as stacks that only carry a stack id, all compare as equal to one another and share the same hash. Collections of them collapse or misbehave. Equality and hashing should tell such items apart by their stack id.

Right now `DVNTStashItem.equals` compares only `itemId`, and `hashCode` hashes only `itemId`. When both items lack an `itemId`, which I expect for stacks, equals returns true no matter what else differs, and every such item hashes to 0. Sets and maps then treat distinct stacks as duplicates, and lookups by equality return the wrong entry.

I want `itemId` to stay the primary key. If either side has an `itemId`, equality depends on it alone, so an item with an id never equals one without. Only when both ids are null do I fall back to comparing `stackId`, null-safe. `hashCode` follows the same order: hash `itemId` if present, else `stackId`, else 0. That keeps it consistent with equals. Comparing both fields always would be stricter, but it could break equality for the same item whose `stackId` differs between responses. Tests should cover two id-less items with different stack ids being unequal, matching stack ids being equal with equal hashes, and an item with an id versus one without.